The video recorder screen has no test coverage. Nothing checks that it enforces its minimum clip length or that it returns a finished clip to the caller. A clip stopped after about a second should be refused with the "录制时间太短" toast, and the screen should stay open. A clip that runs past the minimum should close the recorder and hand back an .mp4 path together with its recorded length. Without this coverage, a regression in either behaviour could go unnoticed, and users would end up attaching empty or truncated videos.

The media-pick test class already covers photo capture and sizing, but the video recorder is untested. ActivityNavigator.openVideoRecorder launches the recorder for a result, with a width, a height and a request code. The screen shows a surface view and a record button. The button's text switches to "停止" while recording. On stop, the screen either complains that the clip is too short or finishes with a result intent that carries "path" and "fileTime". I want a test that pins down both outcomes through the real UI path rather than by calling internals.

Robolectric's environment adds friction in two places. First, the recorder probably opens the camera, and ShadowCamera reports no cameras unless one is registered. So before launching I register a CameraInfo for id 0. Second, the recorder most likely waits for its SurfaceHolder callback before it sets up the preview. Robolectric never creates a real surface, so I take the FakeSurfaceHolder from the SurfaceView's shadow and call surfaceCreated on every registered callback myself. I build the activity from the intent that MainActivity actually started, which keeps the extras identical to what production passes.

Timing is the delicate part. The length check depends on elapsed time, so I use the existing advance helper to move the clock between the two clicks. The refusal path shows a toast, which may be posted asynchronously after the recorder is released. So I poll with waitUntil, advancing 500 ms each time, until ShadowToast's latest text equals "录制时间太短", instead of asserting immediately. After that the activity must not be finishing. The test file already has a helper built around real time passing, which tells me that some of this work may depend on wall-clock time and not only on the shadowed clock. Polling absorbs that.

For the accepted path I record again, advance 3000 ms, and stop. Then I assert that the activity is finishing and read the result intent from its shadow. I check that the path ends with ".mp4" and that fileTime is at least 3000. I use at least rather than an exact value because the recorder may measure from slightly different points than my advance calls. The path and fileTime assertions include the actual value in their messages, so a failure shows what came back. Reusing the same screen for the second attempt also covers an edge case: after a refused clip, the recorder must still be able to record again.

No production code needs to change. I only need the imports for SurfaceHolder, SurfaceView, ShadowCamera, ShadowSurfaceView and VideoRecorderActivity. I should also confirm that R.id.surfaceView and R.id.recordBtn are the ids in the recorder layout, and that the button is a TextView or a subclass of one.